The activities and adapters cast every `findViewById` result to its view type, for example `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that the method is generic. They add noise and probably trigger IDE/lint warnings. The calls should drop the casts so the codebase is cleaner and consistent, with no behavior change.

In SuperAdminNotificationActivity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar` and assigns `(RecyclerView) findViewById(R.id.listSmsReport)` to `listSmsReport`. `findViewById` infers its return type from the target. That is probably the case with the support library and compile SDK in use, which I should confirm in the build config. So both casts can go. `setSupportActionBar` takes a Toolbar, so inference there yields Toolbar too. Once the cast is gone, the `android.support.v7.widget.Toolbar` import becomes unused and should be deleted.

I keep the support-library types instead of migrating anything else. This is purely a cleanup, and the same pattern is applied across the other activities and adapters so the style stays uniform. Runtime behavior is identical, because the cast still happens implicitly. The only thing to check is that the project compiles. The toolbar and the list should still render as before.